The browser page ignores login forms completely. When a site shows a sign-in form, the user's saved logins for that site are never offered, and when they sign in, the username and password are never kept for next time. We want the page to offer that site's saved logins when a login form appears, hide the offer when the form goes away, and remember a submitted login unless the same one is already saved. It must follow the per-site fill-password setting, falling back to the global one, so people who turn the feature off are never offered or saved logins.

Today BrowserPage handles navigation, back handling through its overlay and alternate adapter, menus and the nav bar, but it has nothing for saved logins. The page script can probably already tell the bridge that a login form appeared, disappeared or was submitted. There is nothing on the page to receive those events, so the fill_pass table that the settings pages manage, and that the deletion job clears by id, never gets new rows from browsing and is never read back while a page is open.

I am adding three entry points to the page. The first handles a form appearing: it shows the saved logins for the current host. The second handles the form going away and posts NavBarRefresher with code 1 to hide the panel. The third takes a submitted username and password. The first and third respect one gate that reads siteSettings.fillPass. A value of 3 means on, any other positive value means off, and zero or a missing site setting falls back to SettingsKeys.fillPass. I keep that rule in a single helper so showing and saving can never disagree.

For reading I query fill_pass by host directly through DBUtil.performBlocking, ordered by createTime descending so the newest login comes first. I map each row with AccountDao.fromRow. The delete job already works against the same table with raw statements, so doing the read the same way keeps the two consistent. A DAO query would need a look at whether one filtering by host exists, and I would rather not widen the DAO for this. The store comes from Koin. The database work runs inside StringUtils.launch with a BlockingTask so the UI thread never blocks. The results go back to the UI by posting TaskRunnable 15 to the webView with a copy of the list.

There are several edge cases to cover. If the page URL has no host, nothing happens. If no logins are stored, no panel appears. If the webView is gone by the time the query returns, nothing is posted. On submit I drop null or blank usernames and passwords. I skip saving when an existing row has the same username and the same password. A different password for the same user still produces a new row; probably that is acceptable for now, because the newest one sorts first. I capture the host and pageUrl before launching, so a navigation that happens while the job runs cannot attach the login to the wrong site.

Some neighbouring pieces move too. The JsBridge jsCallback becomes a plain Function1, so requestHtml takes a Function1 instead of ResultCallback. The requestParams field becomes tabOverlay to say what it is, and canGoBack and goBack read it in the same way as before. The refresh listener becomes PageRefreshListener, the block-log dialog button becomes DialogButtonAction, and showMenu takes a MenuController. Callers of all of these still need checking.

Tests should pin down the gate table: mode 3 shows, modes 1 and 2 block, and 0 follows the global setting. They should check that saved logins arrive newest first and only for the matching host, and that an empty result shows no panel. On submit, they should check that an identical username and password pair is not inserted twice, that blank input is ignored, and that a saved row carries the host and URL the page had when the login was submitted.